TimeFilterViewModule does not compile against the shared time picker and the time filter listener contract. It still overrides a picker callback named onTimeChanged and calls onTimeFilterConfirmed on its listener. The module should use the current names so that picked begin and end times reach the panel and confirmed ranges reach whoever listens.

The panel's anonymous picker callback overrides onTimeChanged. The shared TimePickerView's TimePickerCallback only declares onCancel and onTimeSelected. With @Override on a method that does not exist, this fails to build, and the picked calendar would never be stored into the begin or end field. notifyTimeChanged has a similar problem: it calls listener.onTimeFilterConfirmed, but TimeFilterListener only offers onTimeFilterChanged(startTime, endTime, interval).

The fix is a rename at both call sites. The alternative is adding adapter methods or aliases to the interfaces, but that would spread two names for one event across modules that now share one contract. Behaviour stays the same. The callback still sets the field before updateTimeFromPicker compares begin and end, and a null listener still makes OK a no-op. The comment in updateTimeFromPicker that names the callback needs the new name too. A test should confirm that a picked begin after the end pushes the end one minute later, and that confirming delivers begin, end and interval through onTimeFilterChanged.